The alphabetical app list's row label still uses the old app-row model and reads the label from `info.label`. It also runs on the old runtime classes for `Unit`, `Lambda` and `Function2`. The rest of the drawer now uses the new app row from the `apps` package, which exposes the app's `displayName`. The header text needs to follow that model so the drawer compiles and shows the right name for each app.

`HeaderText` is a two-argument composable lambda. It captures an `AppRow` and a start padding. When the composer cannot skip, it draws `title.info.label` as a single line with a max of one line, indented by `padding` from the start, using the theme's text style. Today it is typed against the old row class and the old `Unit`/`Lambda`/`Function2` types. Its siblings `LetterCell`, `AlphabetList`, `LetterText` and `FooterLine` are moving to the standard `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, with `display.DisplayMode`. The new `LetterSection` builds `HeaderText(row, …)` from an `apps.AppRow` and reads `row.app`, so `HeaderText` has to match that or it will not compile.

I'll retype the field and constructor to `apps.AppRow` and read `title.app.displayName`. I'll keep the padding handling and the rest of the text call as they are, and swap the base classes. There is no reason to add a fallback to the old `info` shape, because every caller now passes the new row.

A test should check two things. First, the rendered text under the `app_<packageName>` tag equals the app's `displayName`. Second, it stays on one line. The 16dp indent next to an icon in text mode probably deserves a look too.